On the ping test screen, stopping a ping and quickly starting it again can leave two ping loops running at once. A result from the stopped run can also still reach the screen. Leaving the screen while pinging keeps rescheduling pings in the background. Stopping should end the loop cleanly. Stale results should be ignored. Closing the screen should stop further pings.

Right now each finished round calls flushView. flushView creates a fresh Handler and posts startPing one second later. The only thing that ends the loop is the isStart check at the top of startPing, plus the isStart check in getResult. That check breaks if the user stops and restarts within that second. The pending post then finds isStart true and starts a second chain alongside the new one. The same gap applies to a NetworkPingTask still in flight when the user stops. If the user restarts before it answers, its result passes the isStart check and gets drawn as if it belonged to the new run. The activity also never cancels the pending post, so it can keep going after the activity is destroyed.

I'll keep a single Handler field so that stopping can call removeCallbacksAndMessages(null) and cancel the queued round outright. Checking a flag alone doesn't stop it. For in-flight tasks I'll add a run counter that goes up on every stop. startPing captures the counter, and getResult only flushes if the captured value still matches. onDestroy clears isStart and removes callbacks. A test should stop and restart within the delay and check that only one loop continues. It should also check that a late result from the old run is not displayed, and that nothing is posted after destroy.